The loop that watches the shared score decides twice whether a round is over: once under the lock when it resets the counter, and again on the Swing thread when it bumps a win total. The two checks could drift apart. There should be a single decision, and the winner should only be chosen when a round actually ends.

Right now the loop reads `myscore.getCounter()` inside `synchronized (myscore)`. If the value is at or above 100, or at or below 0, it resets the counter to 50 and calls `setPlaying(false)`. The `invokeLater` lambda then sets `mybar` to the captured `counter`. It picks `winner` as `human` or `ai` on every tick and tests the same range condition again before incrementing that field. Because `counter` is captured once, the two tests agree today. But the condition is written twice, so anyone who changes the bounds in one place could reset the game without crediting a win, or credit a win without resetting.

I'll compute a boolean `over` once under the lock and use it for both the reset and the UI increment. I'll also move the choice of `winner` inside that branch so nothing is chosen on ordinary ticks. Keeping the decision in the synchronized block keeps it tied to the exact value that triggered the reset. Behaviour should stay the same. A test should check that crossing 100 adds exactly one to `human`, that reaching 0 adds exactly one to `ai`, and that values strictly between 0 and 100 leave both fields alone.